In ActivityResultHelper, the permission-result code builds its maps through helpers on `sr`, called `O` and `P`. These names say nothing about what they do, so the logic is hard to read and review. The calls should go through clearly named map utilities, and the results must stay exactly the same.

The path where every permission is already granted sizes a LinkedHashMap with `sr.O(strings.size)`. It uses at least 16 for the capacity and maps each permission to true in request order. Another path zips permissions with their granted flags into a list of pairs and turns that list into a map with `sr.P(pairs)`. The names on `sr` are unclear, so a reader has to go and look up what each one does. I want the calls to read as what they are: a capacity calculation and a pairs-to-map conversion, both on `Maps`.

I am only repointing the calls, not inlining the capacity arithmetic, so the behaviour stays where it already lives. `Maps.mapCapacity` and `Maps.toMap` still need a look to confirm they exist and match what `O` and `P` do. The main things to check are that `toMap` keeps insertion order and handles an empty list the same way, and that the 16 floor still applies. Other call sites of `sr` probably need the same treatment. A test should pin down the ordering and the values of the returned map for both paths.